The shop home page's web view has several gaps compared with the other web pages. When a share is cancelled, the result handed back to the page has an unquoted message such as 用户取消, which the page's script cannot read. If the photo picker returns no photo, the page's file chooser is never answered and stays stuck. A later unrelated result can also reach a callback that has already been answered. Following a link to another host should open a page without the JsBridgeApp bridge on every Android version. These cases need to work and be covered by tests.

The home page lives in MainFragment. Today uploadShareResult builds the __onUserDoShareResult call by pasting the message text straight into the script. A message like 用户取消 therefore arrives as a bare token and not a string. I plan to quote it with JSONObject.quote, the same way MainActivity is being fixed, so the call becomes __onUserDoShareResult(-2,"用户取消"). In shouldOverrideUrlLoading, the allowBridge call is tied to the SDK 21–25 branch, so from API 26 on the bridge decision is probably skipped for a navigation. I will move allowBridge ahead of the version check so it runs for every request.

The photo chooser path in the fragment probably has the same shape as MainActivity's. When the request code is 102 and the data is empty, it shows "照片获取失败" and returns without ever calling the ValueCallback, so the page waits forever. The other fix would be to answer the ValueCallback with null directly in the empty-data branch. I would rather route the empty case through it and have it answer null when there is no Uri, because that keeps one place that delivers and clears the callback. The cancel branch must also set mUploadMessage and mValueCallback to null after answering, so a stale callback is never answered twice.

In OtherHomesTest, the shop page should pin all of this down. The test checks the exact quoted share script. It opens a chooser through the shadow WebChromeClient, sends onActivityResult(102, RESULT_OK, new Intent()) and expects the callback to receive null. It then resets the holder, sends a cancelled result with request code 1, and expects the callback not to fire again. It also asserts MIXED_CONTENT_COMPATIBILITY_MODE, that universal file access is off, and that Pages.ScriptLog.debugging is false. Last, it loads a link to another host through the WebViewClient and expects no JsBridgeApp interface on the page. The test also needs imports for Uri, WebSettings, assertNull and assertNotNull.